When the city's pending offer is placed on the board through resolveCell, it goes through a generic dispatcher call with only a coordinate and a node. It is not placed as the offer tile itself. The offer should land the way the cursor places tiles, so the board state matches what was checked.

resolveCell reads the offer from the session's task step and returns 2 when there is none. It returns 1 when the area at (value, value2) is not clear. Otherwise, unless flag says the caller is only asking, it calls CommandDispatcher.placeAt(value, value2, node). That placement works from the raw cell and node and ignores the offer Tile we just looked up, so the thing we validated is not the thing we hand over. placeTile(offer) is the routine that actually puts an offer on the board. Calling it with the tile keeps the check and the placement about the same object.

The caller is probably handleTile, where (value, value2) is the offer's cell and node is the board. I still need to confirm placeTile already uses that cell, since value, value2 and node are no longer passed to it. I'll extend the comment to record this. The return codes 2/1/0 and the flag-only path stay as they are. A test should check that a clear area with flag false places the offer at its cell. It should also check that flag true leaves the board untouched.